The directory tree node class is still called DirectoryNode2. The "2" suffix says nothing about the class and makes readers wonder whether some other version is the real one. Every renderer, loader, action and helper refers to it by that name. The class should have its plain name, DirectoryNode, everywhere it is used, including Javadoc links. Behaviour should stay exactly as it is.

The tree renderer unwraps a LinkNode to reach its node and passes it to FileNodeLabeler for the icon and the label. It falls back to a null icon or the text "Unknown node" when the value is not a LinkNode. Its Javadoc link, the unwrap return type and both local variables all name DirectoryNode2. The same type appears in SelectionHandler.getModel, in ContentLoader.load and its two implementations, in FetchRunnable, in the comparison and take actions, in FileCompareItem, in TreeFlattener's cast of getSubdirs, in LinkNode's field and setter, and in DirectoryComparison.getRoot. I considered keeping the old name as a subclass or alias so I could migrate gradually. That would leave two names for a single concept, which is the confusion I want to remove. So I am doing a straight rename across every reference.

The class declaration itself also has to be renamed, along with its static createChild, which NodeFactory calls. I still need to search for any remaining textual mentions, such as comments or reflection strings. Logic is unchanged. A compile of the whole project is the main check. Existing renderer and loader tests should still pass, including the null and non-LinkNode cases in unwrap.